The theme color constants in app.lanberex.ui.theme (fwAmber, fwBg, fwFg, fwInk, fwLine, fwMuted, fwCard) start with a lowercase letter. That breaks the Kotlin and Compose convention that top-level constant values and Compose colors use PascalCase. Linters flag every use, and the names look like local variables at the call sites. Screens such as the landing, profile, record and compose screens all import these names.

We want every theme color, and every reference to it across the screens, to follow the PascalCase convention. The shared names should also stay consistent. Nothing visual should change: same colors, same layout, same behavior.

The landing screen, AppLandingScreen, imports six color values from app.lanberex.ui.theme: fwAmber, fwBg, fwFg, fwInk, fwLine and fwMuted. The file uses them all through its layout. The solid background and the middle stop of the vertical gradient use fwBg. The brand dot, the "Die App." / "The app." eyebrow and the enter button's container use fwAmber. The button content uses fwInk. The wordmark, the headline and the chip labels use fwFg. The subline uses fwMuted. The chip border in LandingChip uses fwLine. The other screens are in the same position. ProfileScreen, RecordScreen and ComposeScreen import the same family, and some of them also import fwCard.

The issue is only about naming. These are top-level immutable color values, and Compose style expects them to be PascalCase, the same as the Color members people are used to. The lowercase fw prefix makes them read like locals or parameters, and style checks complain at every use. Making them FwAmber, FwBg and so on also matches the FwAvatar component the profile screen already uses.

I want a plain rename, not a type alias or deprecated lowercase forwarders kept beside the new names. The values are internal to the app module, so nothing outside depends on the old spelling. Keeping both spellings would make the inconsistency last instead of fixing it. A rename also leaves every color value unchanged. Only the identifiers move, so the gradient in AppLandingScreen keeps the same three stops: the orange at 0.38 alpha, then the background, then the near-black. Its comment about the solid background sitting under the gradient now names FwBg, so the text still matches the code.

Things to watch: the inline literal colors are not theme constants and stay as they are. That covers the gradient's Color(0xFFFF6A2C) and Color(0xFF0A0908), and the recording red Color(0xFFC44B3C) in RecordScreen. In RecordScreen the fwCard.copy(alpha = 0.6f) call simply becomes FwCard.copy. Comments that mention a color by name need the new spelling, or they will point at a symbol that no longer exists.

What else has to change: the declarations in the theme package itself, and every file that imports the lowercase names. That includes screens beyond the ones I've listed; I still need to search the whole project for "ui.theme.fw" and any wildcard imports. Kotlin is case-sensitive, so a missed reference fails to compile. That is useful: the build will list anything I skip. I'll also check whether a detekt or ktlint baseline suppresses these names, and drop those entries once the rename lands.

For testing, behavior does not change, so there is no logic to assert. A clean compile of the module is the main check. If screenshot tests exist for the landing, profile, record or compose screens, they should produce identical images. That would show the rename did not accidentally point some use at a different color, for example swapping FwFg and FwInk on the enter button.